Several request methods and parameters in the app have names that don't match what they do. In the API interface, the campaign id parameter of TaskCompleted and CheckCampaignComplete is called txn_id, and a comment is needed to explain that. The names should say what is actually sent, so readers can trust them without warning comments.

In the Retrofit interface, TaskCompleted and CheckCampaignComplete both annotate a RequestBody with @Part(Constants.Params.CAMPAIGN_ID) but name the Java parameter txn_id. TaskCompleted has a doc comment whose only job is to warn about this mismatch. The wire field comes from the annotation, not from the parameter name, so renaming the parameter to campaign_id leaves the request unchanged. It also makes the warning comment unnecessary, so I drop it. I won't touch the annotation or the constant, because that would change what the server receives.

This is part of a wider cleanup of misleading names. In HomeFragment, loadData's int parameter becomes start. It shadows the field, so I qualify the field write in the failure path as HomeFragment.this.start = start - limit. The adapter's loadData(bean) becomes deleteCampaign. Elsewhere, loadData becomes postTaskCompleted or reportUser, loadGetAppVersion becomes loadVideoDetails, and watchYoutubeVideo becomes loadChannelPage. Every call site has to follow, and the HomeFragment rename must not change which value is posted or restored. Any check should confirm that the multipart field names and the START value are the same as before.